In the city list screen, the two adapters for the opened and opening city lists are called `adpater1` and `adpater2`. The names are misspelled and say nothing about which list each adapter serves, so the response handler is easy to misread. Please give them names that match the lists they back, with no change to behaviour. This is part of a wider naming cleanup across the activities.

In the success handler, the activity parses the "opened" and "opening" arrays with Gson into `opened` and `opening`. It wraps each in a new `CityAdapter`, sets it on `openListView` or `openingListView`, and calls `notifyDataSetChanged`. The adapter fields are `adpater1` and `adpater2`. Which adapter belongs to which list can only be worked out from the order of the statements, and the misspelling makes searching for them unreliable. The fix is a rename to `openedAdapter` and `openingAdapter`, which matches the existing `opened`/`opening` list fields. I am leaving the `openListView` view name alone, because it is bound through `@InjectView` and renaming it adds churn beyond what is asked.

Both fields are package-private, not private, so I still need to search the project for any other reference to `adpater1` or `adpater2` before renaming. An inner class or another class in the same package could be using them. The loading-view behaviour and the empty error callbacks stay as they are. There is no logic change to test. The check is that the project compiles and that both lists still fill from a response, including when one array is missing and the list falls back to an empty `ArrayList`.